Voice message bubbles in the chat list get wider each time their row is rebound. After scrolling back and forth, a short clip can show a bubble as wide as a long one. The bubble width should always be the layout's starting width plus a share based only on that message's length. Then bubble sizes stay stable and reflect each clip's duration.

Today ChatAdapter reads the voice bubble's current layout params width, computes an extra amount from the room left up to 75% of the screen, and adds it with +=. The params object belongs to a view that RecyclerView reuses. Every rebind therefore starts from whatever the last bind left, so widths pile up across binds and messages. The baseline also creeps toward the maximum, so plusWidth shrinks and stops meaning anything. The fix is to remember the width the layout gives the bubble once, when ChatAudioViewHolder is built. Each bind then computes the width from that base, and I will add a static getter in the same style as the existing ones. A reset in onViewRecycled would be more fragile.

Both the receive and send branches of the adapter need the same change, assigning base plus the extra rather than adding to the current width. The holder's class comment and the adapter comment should say the base is the layout width. A test should bind one holder to a long clip and then a short one, and check that the short clip's width matches what a fresh bind of it gives.